The private helper that orders scene objects for drawing and for the hero-overlap check is called mergeByPriority. In fact it is an insertion sort on offsetY, not a merge and not priority-based. The misleading name makes the rendering code harder to read. Give it a name that describes what it does, with no change in behaviour.

mergeByPriority has two callers. One orders the effect objects, with the hero's pet appended when present. The other orders withItems before the count is taken and the hero's body rect is compared. Its own comment says what it does: an insertion sort that puts each object before the first kept object whose offsetY is equal or larger. Equal offsetY values therefore come out in reverse list order, and the cost is quadratic per group. Nothing in that is a merge or a priority, so the name misleads anyone reading the draw path. sortByDepth names what actually happens, ordering by vertical depth.

This is a pure rename. The body and the existing comment stay as they are, including the reverse-order tie behaviour, which the callers may depend on. The method is private, so only these two call sites in this file need updating. A quick search should still confirm that nothing else, such as reflection or a log string, uses the old name. No new test is required. An existing ordering test, if there is one, should still pass unchanged, covering the equal-offsetY case.